The encryption of TLV record lists works, but the length prefix and padding code is hard to read. It converts the size to a short twice and keeps a one-use local. I want it simplified with byte-for-byte identical output, because this framing has to match what the controller expects.

Right now `encrypt` writes the password and records into `buffer`. It then writes the length prefix as `(buffer.size.toShort() + 2).toShort()`: the Long is cut to a Short, widened to Int by the addition, and cut again. After the transfer it saves `sizeBuffer.size` in `count` only to compute the zero padding. Both truncations keep the same low 16 bits, so doing the addition on the Long and converting once, as `(buffer.size + 2).toShort()`, gives the same prefix. `count` is read right after the transfer and before any padding is written, so using `sizeBuffer.size` inline in the padding expression gives the same value. This is the same kind of tidy-up I'm making in the related parsing files, where I'm dropping redundant `with`, `let` and local vals.

Nothing outside this function needs to change. A test should pin down three things for a few record lists: the little-endian prefix equals the payload size plus 2, the final array length is a multiple of BLOCK_SIZE, and a payload that already fills whole blocks gets no padding.